On the find-password and change-password screens, an HTTP error from the server is not handled properly. The screen should close its loading dialog and stay where it is. On find-password, no message should pop up. On change-password, a failure in either the password change or the cart save that follows it should leave the user logged in and keep the locally stored cart. Today the user can be stuck behind a dialog, sent off the screen, logged out, or lose their cart.

The user flows probably handle only the success path of their requests. When the server returns a 500, the error branch likely never dismisses the loading dialog, or the code carries on as if the call had worked. For change-password, the flow appears to be: change the password, then save the locally held "ShopDataBean" cart to the server, then log out. A failure partway through is the dangerous case. If the cart save fails after the password change succeeds and the app clears "login_status" and the cart anyway, the user loses both the session and the cart. So every error path should close the dialog, leave the activity running, and clear nothing.

The tests have to show that on an error the screen stays open and shows no toast. For find-password, the test waits until the send-code button shows its countdown text. It then fills in the code and the new password, submits, waits for the loading dialog to close, and checks that no toast appeared and the activity is not finishing. For change-password, the first check is a plain 500 on the change request. The second lets the change answer through and then makes every later call fail, so the cart save is the call that fails. Afterwards the test checks that "login_status" is still true and the stored cart string is unchanged.

Timing that second case needs harness support. The fake server must be able to hold answers, release them, and switch to failing once the held answer has reached the app but before the app acts on it. There also needs to be a helper that waits for the currently showing dialog to close. The same pattern should cover the login, register and shop-info screens.